Several core types in the component wiring have names that say nothing about what they do: a settings type and an environment type with a bare "2" suffix, a two-input factory called a second "MapProvider", and a memoizing wrapper called a second "Provider". In files like ServiceModule, which build long dependency graphs, readers cannot tell these types apart from the real map, cached and plain providers nearby. I want them renamed across the project so each name states its role, with no change in behaviour, the order in which bindings are built, or the numeric kind arguments.

ServiceModule's constructor builds the whole binding graph in one long body. Its parameters include a Settings2 and an Environment2. The body uses MapProvider2 in many places, each time with two upstream providers and an int: the component assembly with 19, the flags/settings/fallback chain with 24, 26 and 27, configProvider with 9, moduleProvider with 8, the event and web view handlers with 29 and 28, and the network assemblies with 23, 21 and 22. There is also a single Provider2.of call that wraps ConsentProviders.INSTANCE. None of these names describes the type, and MapProvider2 is easy to misread because a real MapProvider, which wraps a LinkedHashMap of keyed components, sits in the same lines.

The problem is naming, not behaviour. MapProvider2 does not take a map. It takes two dependencies and an int that chooses what to build, so TwoDependencyGraphFactory fits. Provider2 wraps another provider and returns a stable value, so MemoizingProvider fits. I cannot use "CachedProvider" for it, because CachedProvider.of is already used throughout this file for a similar wrapping, and RenderingTask also constructs a CachedProvider with four arguments. The settings and environment types are inputs to building the component, so ComponentBuildSettings and ComponentBuildEnvironment say that. I thought about folding MapProvider2 into MapProvider, since the names suggest they are related. Their constructors are different, though: one takes a map, the other takes two providers and a kind. Merging them would change behaviour in a pure rename, so I keep them as separate types.

The rename has to be exact. The order of construction in the body matters, and the comments say so: configProvider must exist before setCookieHandler, moduleProvider before callbackAssembly, and listenerSetProvider before selectionFactory. I will not move any statement. Each int discriminator has to carry through unchanged, because a shifted number would quietly build a different object. The comment next to settingsSignalFactory mentions Settings2 by name and explains that this is the only WrappedProvider built from settings plus a provider. I will update that text so it matches the new type name and does not go stale.

Other files change in the same step, and the build needs all of them to compile. ComponentGraph and AdServiceComponent declare many Provider2 fields that become MemoizingProvider. AdServiceComponent's base class BaseModule2 becomes AdSignalsComponentBase, ComponentGraph's SignalProvider3 field type becomes KindedSignalFactory, and RenderingTask uses both Provider2.of and MapProvider2. I still need to search for any remaining references, including imports, reflection strings and keep rules if the project has them, because a leftover string reference would only fail at runtime.

One edge case is the variable names. Locals such as componentAssembly, flagsAssembly and eventHandler already describe their roles, so I keep them. The local variable privacyConsentHandler still has the declared type ValueProvider. Only the factory call changes, so assignment compatibility depends on MemoizingProvider returning something that is a ValueProvider, as Provider2 did before. I should confirm that when I rename the class.

For tests, the main check is that the project compiles and that the existing graph tests produce the same objects as before. A useful regression test would build ServiceModule, resolve a few bindings that pass through the renamed factory, such as configProvider, moduleProvider and listenerSetProvider, and check that each returns the same type as before. It should also check that resolving the consent binding twice returns the same instance, which pins down the memoizing behaviour the new name now promises.